The subscribe button's "not subscribed" colour in SubAdapter is held in a field called `a`. The name says nothing about its purpose, and it is read from other places too: the subscribe click handling and the subscribe test. Anyone reading `adapter.a` there has to go back to the adapter to find out what it means. I want the field to have a descriptive name so those call sites read clearly. The button's colours and behaviour must stay exactly as they are now.

SubAdapter keeps a final int `a`, set in the constructor from `W.getColor(R.color.theme_color)`, and its javadoc already calls it the colour of the subscribe button while not subscribed. In the bind code it is the fallback for both the text colour and the 1dp stroke colour of `subColItemDyIv` when the bean is not subscribed. The subscribed branch uses `text_color_999` for the text and `text_color_aaa` for the stroke. So nothing is broken. The problem is readability: a single-letter field that is reached from outside the class is hard to follow.

I'm renaming it to `unsubscribedColor`, which matches the existing comment. Keeping the field and just adding a comment wouldn't help the external readers, and a getter would add surface for no gain, since other fields such as `W` are already accessed directly. Neighbouring fields like `M4` and `m5` have the same naming problem, but I'm leaving them alone to keep this change narrow.

Because the field is read from outside the class, every reference has to move with it. That includes the branch in the subscribe click handling that resets the button to the "+ 订阅" state, where it sets both the text colour and the GradientDrawable stroke, and the two assertions in SubscribeTest that compare the button's current text colour and its shadow stroke colour. I should also search the rest of the project for any other `.a` reads on the adapter. The existing test already pins down the behaviour that matters: after unsubscribing, the text and stroke both equal the unsubscribed colour. It only needs the new name, not new assertions.